The app-start test writes target/launch.png, but the picture comes out blank. The splash activity draws nothing of its own, since the system splash screen shows in its place, so the file captures an empty window. The image should instead show the screen the splash hands on to, so that the snapshot shows what a user actually sees after launch.

Today the test starts the Application and the launcher activity, checks that the splash starts a next intent, and prints that intent's class name. It then takes the splash window's decor view, sizes a bitmap to it (at least 1 by 1) and draws the view into it. The splash has no content of its own because the system splash screen covers it, so the bitmap is empty. The intent is already at hand as next, so I can build the real next screen from it. I load the class by name from its component, cast it to an Activity subclass (this needs an unchecked-cast suppression), and run Robolectric.buildActivity with the same intent so any extras the splash passes come along. Then setup() takes it through create, start and resume.

The next screen may post delayed work or animations, so a single idle probably isn't enough. I advance the main looper a few times in 300 ms steps, which needs java.time.Duration. The bitmap code stays as it is but reads from the new activity's decor view, and the 1-pixel minimum still covers an unmeasured view. Class.forName can throw a checked exception, so the test method's throws clause needs a look. The class comment should say the picture is now of the next screen.